The help and settings screens have no automated test coverage. Add a test for three things. Opening help should finish with an OK result and record that the tutorial is no longer needed. In settings, choosing the gallery view should persist the view type and signal an app restart. Turning on the notification-bar switch should post a notification and save that preference. Without such a test, regressions on these screens go unnoticed.

The test class already drives other screens through Robolectric and reads state back from the "AppConf" shared preferences. It has helpers such as settle() for letting queued work run. HelpActivity and SettingsActivity probably have no test yet, so I am adding one test method rather than touching production code. For help, I build the activity with setup() and check that the shadow's result code is Activity.RESULT_OK. I also check that "tutorial_no_longer_needed" is true, defaulting to false so that a missing write fails the test.

For settings, I register a LocalBroadcastManager receiver before building the activity, filtered on "jp.vellevio.webmemo.APP_RESTART". I collect actions into a list so I can assert exactly one restart broadcast, not just that one happened. After clicking R.id.viewGallery, I call settle() in case the write or broadcast is posted asynchronously. Then I check that APP_CONF_VIEWTYPE is "GalleryView". Next I check R.id.showInBarSwitch through CompoundButton.setChecked. That should fire the listener the same way a user tap does, without depending on the widget's exact subclass. I assert that the shadow NotificationManager holds one notification and that "show_in_bar" is stored as true. The imports for the receiver, filter, list and Arrays helpers still need a check at the top of the file.